The preferences tests write the database file name "mvp_database.db" out as a string literal in two places: the expected contents of the backup zip and the database path used to force a copy failure. If the app's database name ever changes, these tests drift from the real file or check the wrong path. The tests should follow the name the app itself uses.

Today the backup test lists the zip entries and compares them against a fixed string that names "database/mvp_database.db". The failure test calls ctx.getDatabasePath("mvp_database.db"), turns that path into a directory with FileUtils.forceMkdir, and then expects a "Backup failed: java.io.FileNotFoundException" toast. Both depend on the test copy of the name matching the file the backup code actually copies. The failure test is the fragile one. If the names drift, the directory lands on a path the backup never reads, and the test no longer checks what it claims to check.

I'll import DatabaseHelper and use DatabaseHelper.DATABASE_NAME in both places. I'm assuming the constant is readable from this test package and holds the name the backup code uses, so I should confirm both. I'll keep the rest of the expected listing literal: the database/ and posters/ directories, the size-over-100 flags and the two poster files. It is a fixture check, and only the database name belongs to the app. The test should still pin the exact order and contents of the zip. It should also still pin that a database path that cannot be copied ends in a FileNotFoundException toast.